The red-boat category tests repeat the same setup three times: build a category bean, put it in extras, route to the single-category page and start that activity. Two of the tests also walk nearly the same flow, opening a column from a category and subscribing, once on one category and once on another. I want the suite tightened so that a single test covers the whole journey: open a column, check its header and articles, subscribe, return, and see the category reload. Opening a category should be written once. No coverage should be lost, and the suite should read more clearly.

Right now three tests build a `DataRedShipListBean.ClassListBean`, set an id and a name, wrap it in a `Bundle` under "data", route through `Router` to "/news/RedShipSingleCategoryActvity" and build `RedShipSingleCategoryActvity` from the app's next started intent. Only the id and name change between them: 11 "党建", 13 "文旅" and 12 "乡村". The first test opens "红船观察", checks the header and article text, and subscribes until it sees "1篇稿件  1人订阅" and "已订阅". The third opens "城市新闻" on category 12, subscribes, finishes the detail page, sends the result back, and checks that the adapter's items list has been replaced.

The overlap is the problem. Both tests click a column and subscribe, and the only real difference is the end: one checks the detail page's counts, the other checks the category reload. Merging them gives one clear story and drops a whole activity setup. I'll keep category 11 and "红船观察" because that fixture has the richer assertions (the article "红船精神宣讲进社区", its summary, and the exact subscription count), and then add the reload steps at the end.

The merged test has to get the detail intent with `getNextStartedActivityForResult` instead of `getNextStartedActivity`. It needs the `IntentForResult` so it can later call `receiveResult` with the original request intent. I also cast the recycler to `RecyclerView` up front and take a snapshot of `((BaseListAdapter2<?>) columns.getAdapter()).getItems()` once "红船观察" is visible. After subscribing I call `page.finish()` and pass the detail page's result code and result intent to the category through `shadowOf(category).receiveResult`.

For the repeated setup I'll add a small private helper that takes the id and name and returns the started `RedShipSingleCategoryActvity`. I considered a `@Before` hook, but the categories differ per test, so a parameterised helper fits better. The no-data test for 13 "文旅" then shrinks to one call plus its "暂无数据" check, and its behaviour does not change.

Edge cases. The reload check uses reference inequality on the items list, so it only holds if a reload installs a new list instead of mutating the old one. That is how the removed test worked, so I keep the same check. The detail page's result must be set before `finish()` for the category to react. The old test relied on that and so does this one. Once "城市新闻" in category 12 is no longer used by any test, its fake data may be dead; that needs a look, but I'll leave it alone here. I should also make sure subscribing to "红船观察" triggers the same result path that "城市新闻" did, which it probably does since both go through the same detail page.

The merged test should pin down the following in order: the header and articles render, subscribing updates the counts to "1篇稿件  1人订阅" and shows "已订阅", and returning to the category produces a new items list that still contains "红船观察". Its name should say both halves, that the page shows its header and articles and that subscribing reloads the category.